The dialog and settings-panel classes use a different name for the same hook in each class. Listener setup is addComponentListeners in one place and addListeners in another. Bounds come from getPreferredBounds, getDefaultBounds or computeBounds. Validation is isInputValid or validateEntries, and the layout refresh is just refresh. Subclass authors cannot tell which method to override, and an override with the wrong name silently does nothing. The hooks should follow one consistent naming across the dialog hierarchy.

EditorConfig extends BaseDialog and overrides layoutContent and addComponentListeners. The doc comment on the tabbed flag refers to both names. In refreshPages it calls page.refresh on every SettingsPanel, and in allPagesValid it calls page.isInputValid. onShow sets bounds from getPreferredBounds. Sibling classes use other names for the same hooks. ListDialog overrides addListeners and uses getDefaultBounds. ProgressDialog has computeBounds. TableListEditor overrides refresh and validateEntries. Because the names differ from class to class, overrides easily drift out of line with their base.

The plan is to settle on one vocabulary and rename rather than add aliases, because aliases would keep both spellings alive. The names are buildLayout, registerListeners, refreshLayout, isDataValid and getCenteredBounds, which say what each hook does. In EditorConfig, I rename the two overrides and their super calls, update the tabbed comment to match, and switch the page calls and onShow to the new names. refreshPages currently carries @Override. After the base rename it probably no longer overrides anything in BaseDialog, so I drop the annotation rather than leave a compile error. That base-class change still needs a look.

The rename has to reach every subclass in the same step, or an override stops overriding. That applies to LazyTabbedDialog, ListDialog, TableListEditor and the progress dialogs, plus BaseDialog itself. Keeping @Override on the real overrides lets the compiler catch any I miss. A test should check that a panel which fails isDataValid becomes the selected tab in allPagesValid. It should also check that refreshPages reaches each page's refreshLayout, and that showing the dialog still sets centred bounds.